The module widget in the click GUI no longer compiles against the current codebase. It still imports the render helper from an old client package, reads module names through an accessor that no longer fits, and reads the key bind through key-code and enabled accessors that the bind setting no longer offers under those names. The widget should build again and keep its behaviour: it should show the module's name as its lowercase search title and as the fallback display name, and show the bind label and background from the bind's key value and state.

ModuleWidget currently pulls RenderUtil from ru.seltaro.crystallvisual.client.render, while its other render imports (RenderScale, TextureRenderer) sit in ru.seltaro.crystallvisual.render. The new HUD code, BlurUtil, imports RenderUtil from ru.seltaro.crystallvisual.render, so that is where the helper lives now and the widget's import has to follow it. The widget also calls module.getName3() in two places: for the cached lowercase title and as the fallback when the description key has no translation. For the bind it calls bind.getKeyCode() and bind.isEnabled(). These accessors no longer line up with the module and bind setting types, so the plain getName() and the bind's getValue() and isResolved() should take their place. I still need to check in the setting class that isResolved() means the same thing the old enabled flag did.

I am keeping the surrounding logic as it is and only retargeting the calls. A null bind still gives -1 for the key and false for enabled. A bind counts as present when its value is not -1, which still picks the 0.5 background mix over 0.26. The label is rebuilt only when the key, the enabled state or the binding flag changes, so the cache stays correct as long as getValue() returns the raw key code the old accessor did. The lowercase title and the display name are still computed once per widget and never refreshed; that caching stays as it is and is outside this fix.

A test should cover these cases. A widget for a module with no description translation shows getName() as its title, and its search title is that name lowercased with Locale.ROOT. A module with no bind shows the unbound background. A bound key with value other than -1 gets the 0.5 mix. Changing the bind's value or resolved state rebuilds the label text.